On a category page, picking a time filter while the first load is still running leaves the grid mixed. Rows from the earlier, unfiltered load keep arriving after the new filter's rows. Choosing a filter mid-load should show only that filter's rows.

Today RenderInterfaceTask keeps button_id, type_id, altype, dtt, the handler, gvId and alViewId in static fields, and its Task runnable is a static class reading them. A second initParams therefore overwrites what the first task's pool thread is still reading. updateData in TestAutoLayoutActivity only calls setPoolService on the old task. It neither cancels the task nor drops the what=1 messages already queued on hander, so stale rows from the old load still land in sllGrid after it has been cleared. I am making those fields instance fields and Task an inner class, so each load reads its own state.

Sharing state is the root cause, so clearing the grid more often would not be enough. updateData also cancels the old task and removes pending what=1 messages. The per-type post and the empty-list null post both check isCancelled(). accessSingureData loses static too. The test opens the third title tab, taps time_type before settling, and expects only the "● 2012 ●" and "● 2011 ●" headers.